Some user-profile screens no longer build against the current user-info view model and the data binding. Editing the nickname passes a parameter name that `updateUserInfo` no longer accepts, and the profile binding is assigned in a form that no longer resolves. The nickname edit should save again, and the screen should keep showing the current user.

`refreshUserInfoView` takes `App.getInstance().user` and assigns it to the binding as a Kotlin property, `binding.user`. The nickname dialog checks whether the new name differs from the old one, ignoring case. If it does, it updates `tvNickname` and `viewModel.mNickname`, then calls `viewModel.updateUserInfo(nickName = newName)`. A Kotlin named argument has to match the declared parameter exactly. Since `updateUserInfo` now takes the field as `name`, this call is a compile error, not a silent mismatch. The same kind of API drift shows up in the other screens: `EditIntroductionFragment` passes `about`, and the scene helpers cast `viewModel` directly. So I am lining up call sites, not redesigning anything.

I pass `name = newName` and call `binding.setUser(user)` explicitly rather than relying on property syntax. I leave the case-insensitive comparison and the `mNickname` update alone, so a change in case only still skips the save. A test should check two things. Changing the nickname sends `newName` to `updateUserInfo` under `name`. Entering the same name in different case makes no call at all.